The lazy component-manager accessor on the Hilt base activities is named `getComponentManager()`. The Hilt-generated base classes in other places name it `componentManager()`. This mismatch means callers and tooling can't rely on one name. The accessor should have the same name across all these activities, with no change in behaviour.

In this activity base class, the public final `getComponentManager()` builds the `ActivityComponentManager` lazily. It uses double-checked locking on a volatile field, so only one manager is ever created. Two internal callers use it: the saved-state-handle setup, which fetches `getSavedStateHandleHolder()` and hands it creation extras when the holder is invalid, and `generatedComponent()`. The sibling activity bases are being moved to the `componentManager()` name at the same time, so this class has to follow or it becomes the odd one out.

I rename the method and update both internal calls. The locking body and the return type stay exactly as they are. Keeping a deprecated `getComponentManager()` alias would leave the inconsistency in place, so I don't add one. Subclasses or other code that still call the old name will break, so I need to search the project for remaining references, Javadoc `{@link}` mentions included. A test should check that `generatedComponent()` still delegates to the manager and that repeated calls to `componentManager()` return the same instance.